The tattoo grid adapter, like the other image and color adapters, talks to the image loader through unclear names such as d_2, f_2 and g_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell at a glance which call loads an image or which builder step sets the loading, empty or failure placeholder. That makes the adapter hard to maintain and easy to break. The adapter should use the image library's real, readable API, and its behaviour should not change.

Today ImageGridAdapter gets its loader with g_2.a() and builds its display options with new f_2().b(R.drawable.ic_stub).d(ic_menu_gallery).c(ic_menu_gallery).c(). In getView it loads each cell with imageLoader.a("drawable://" + id, view, options). The existing comment says these calls set the loading, empty and failed placeholders. From that comment and the argument shapes I read the calls as follows: g_2.a() is ImageLoader.getInstance(), b sets the image shown while loading, d sets the empty-URI image, c with an argument sets the failure image, and the final c() builds the options. I don't want to guess anything past that.

The other adapters and AlbumPicker move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time, so this file should follow. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and the load call becomes displayImage. I keep the drawable:// scheme and the setId trick, because GridItemClickListener reads the id back from the view. I'd rather use the library's real names than add a wrapper layer, since that would only add another level of indirection.

The risk is mapping a placeholder to the wrong slot. Here ic_stub goes only to the loading state, and the gallery icon goes to both the empty and the failure states. The stray imports also have to go, or the file won't compile once the old classes leave the build. The project's build files probably need a look to make sure the Universal Image Loader dependency is declared and initialised at startup. A test should check that each cell gets its drawable id as its view id, and that a failed load shows the gallery placeholder.